The area-level Robolectric tests (second-hand houses, rentals, community and others) each carry their own copies of the same small steps: building an Intent for an activity, launching it with Robolectric, clicking a view and then idling the main looper, and logging in through the password tab of the login screen. These copies have drifted apart only in name, for example `login` in one test and other names elsewhere. When the login screen or the launch pattern changes, every test file has to be edited. One shared place for these steps is wanted, so that each test reads as the user's steps and the steps are maintained once.

Today this test class defines three private helpers of its own. The `intent` helper wraps `new Intent(RuntimeEnvironment.getApplication(), c)`. The `click` helper calls `performClick` and then idles the main looper through `shadowOf`. The `login` helper opens `LoginActivity`, selects tab 1 of `login_tl`, idles the looper, fills `username_edt` and `password_edt`, ticks `login_cb`, taps `login_bt` and waits until the activity is finishing. Every test also launches its screen with `Robolectric.buildActivity(...).setup().get()`. The rental and community tests carry the same copies of intent and click, and probably the same login. The text-reading helpers already live in a `Screens` class under the `start` package. So there is already a shared place; it simply doesn't hold these steps.

The real cause is that the shared class covers only reading screens, so every new area test adds its own launch, click and login code. I'll move these steps into one `Screens` class at the `com.zp365.main` package root, beside `TestApi`. The class will offer `intent`, two `open` overloads (one taking a class, one taking a class and an Intent), `click`, `idle`, `type`, `openLogin`, `passwordLogin` and `loginAs`. The root package makes more sense than `start` because every area uses the class, not only the start screens. That means changing the import in each test from `com.zp365.main.start.Screens` to `com.zp365.main.Screens`. I still need to look at whether other files reference the old location.

I could leave the helpers where they are and only share `open`, but duplicating the login flow is the expensive part, because it depends on the login screen's view ids and tab order. Splitting login into `passwordLogin` plus `loginAs` keeps the full flow (open, fill, tap, wait for `isFinishing`) in one call. Tests that need to inspect the login screen before it closes can still drive `passwordLogin` themselves. I'll import `click`, `intent` and `loginAs` statically, so call sites like `click(a.findViewById(R.id.action_bar_like_iv))` and `intent(RentHouseDetailActivity.class).putExtra(...)` keep reading the same. `open` stays qualified as `Screens.open`, which sits naturally next to `Screens.texts`.

Behaviour has to stay identical. The shared `loginAs` must still select tab 1 before typing, idle the looper after selecting the tab, tick the checkbox, and wait for the activity to finish. `open(c)` must build its Intent the same way the old helper did. For the help-find flow, the Intent returned by `getNextStartedActivity` is passed straight to `open(c, next)` so that its extras survive.

Once the helpers are gone, this file no longer needs the imports for `Robolectric`, `RuntimeEnvironment`, `TabLayout`, `CheckBox` or `LoginActivity`. `EditText`, `Looper`, `AlertDialog`, `RecyclerView` and `ShadowDialog` probably stay, because the questionnaire test still uses dialogs and lists. I'll check each one as I go. The same cleanup applies to the rental and community tests, and to any other area tests that copied these helpers.

No new test is needed. The existing tests themselves pin the behaviour down. The low-total-price list must still show "大学城小区 一房 适合自住". The questionnaire must still lead to `HelpFindNewHouseListActivity` showing "相思湖畔". Logging in as 13800000003 and tapping like on sale 6103 must still record a favourite for uid 10003 with ObjId 6103 on the stub server. If all of these still pass against the shared helpers, the move has preserved behaviour.